When the webapp is stopped or redeployed, the JVM-wide default uncaught exception handler still points at the listener instance. This keeps the old webapp's classes alive and sends later crashes to a dead logger. On shutdown, the handler that was in place before the webapp started should come back.

In contextInitialized the listener installs this::OnUncaughtException as the JVM-wide default handler through Thread.setDefaultUncaughtExceptionHandler and never reverts it. contextDestroyed stops CmbLogger and nulls diskLogger, but the method reference still holds the listener and, through it, the webapp's classloader. In a servlet container that outlives the webapp, that probably leaks the classloader on redeploy. Any uncaught exception after stop would also reach a handler whose logging is already torn down. I'll capture whatever default handler exists before installing ours, and put it back in contextDestroyed. I reset it before CmbLogger.Stop() so no exception is routed to a stopped logger. The earlier handler may be null, and setting null back is valid. I'll also clear my stored reference so the listener doesn't pin the container's handler.

Restoring the previous handler is better than setting null, because it respects anything the container or another app installed first. It doesn't cover the case where someone else replaced the handler after us. There, we would overwrite theirs on shutdown. Checking first that the current handler is still ours could avoid that, but a fresh method reference won't compare equal to the installed one, so I'd need to store the installed instance. I'm keeping it simple for now. A test should run initialize then destroy with a known prior handler, and assert that getDefaultUncaughtExceptionHandler returns that same handler afterward.